When a download in the shared proxy code fails partway through, the input and output streams are left open. That leaks file handles and can leave the destination file held open. Streams should be closed on every path, whether the copy succeeds or throws.

Right now the download opens the connection and reads getContentLength into total. It then opens the input stream and a FileOutputStream and copies in 8192-byte chunks, posting a progress message to handler after each chunk. The close calls for os and is come only after the loop. If the read, the write or the progress message throws, control jumps to the catch, which prints the trace and sets file to null. Neither stream is closed on that path.

I'll wrap both streams in try-with-resources so they close in reverse order on any exit. This is cleaner than a finally block with null checks and nested closes. The copy loop and the outer catch stay the same. ImageDownloadTask has the same leak pattern, so it gets the same fix. There I also delete the partial file on failure, because a leftover file would be reused on a later run. A test should make sure a failed download leaves no file behind and that successful downloads still work.